Batch-editing a sale order down can leave a combined item's plan rows with negative quantities. When a component row's quantity drops and its plan rows are rescaled, several small plan rows can each round up. The last plan row then gets whatever is left, which can be below zero. No plan row should ever go negative after a batch edit, and the plan rows should still add up to the row's new quantity.

Today `setQty` hands each plan row under an item row the share `sub_qty * qty / oldQty`. It rounds HALF_UP to the scale of `qty`, and the last plan row (or every row, when `oldQty` is zero) takes `rest`. This works when rounding happens to balance out. It breaks when many small rows round the same way. Take a component row of 4 with four plan rows of 1, halved to 2. Each share is 0.5, and at scale 0 that rounds to 1. The first three rows take 3, so the last gets -1. My fix is to cap each proportional share with `min(rest)`, so no plan row takes more than is left. Once `rest` reaches zero, the later rows get zero and the last row still takes the exact remainder. The sum stays equal to `qty`. I considered rounding down or a largest-remainder split. Both would change how ordinary, well-behaved cases are split today. The cap only changes the cases that would otherwise overshoot.

The batch edit test currently grows the order (changevalue 1, changeqty 3) with plan rows of 3 and 1, so it never hits this. I am turning it into a decrease (changevalue -1, changeqty 1) and giving the 4-unit component four plan rows of 1. The assertion should pin the result to "1 2:20(1,1,0,0) 0.5:5(0.5)". That shows the rows rounding up until nothing is left, zeros after that, and no negatives. The other component, with its single plan row, should simply halve.